The pay detail screen's view binding looks up every view by a fixed integer resource ID, except the title, which already uses a named ID. Those numbers are only valid for one particular build of the resources. Any change to the resources can move them, and then the screen crashes on open or wires a field or click handler to the wrong view. The binding should refer to each view by its named layout ID, so it follows the layout across resource changes. This is the same treatment the feedback, visitor-pay and form bindings are getting.

The binding constructor for PayDetailActivity takes the source view and fills about twenty fields on the target. Each field comes from Utils.findRequiredViewAsType, or from findRequiredView followed by castView. Four views also get click listeners, and their references are kept in txIntroView, ocrView, backView and txChangeView so that unbind() can detach the listeners. Every lookup except tvTitle passes a bare integer such as 2131297386 or 2131296949. tvTitle already uses R.id.title, so this file probably already resolves R and needs no new import. The other bindings do need one, and I still have to confirm that.

The bare integers are the problem. Resource IDs are assigned by the build and can shift whenever a resource is added, removed or renamed. As the neighbouring fragment's comment notes, findRequiredView throws if the ID is missing from the inflated layout. A shifted ID that happens to land on another view is worse, because castView may succeed or fail depending on the type, and the listener gets attached to the wrong control. Named R.id constants are resolved at compile time against the current resources. A missing or renamed ID then becomes a build error instead of a runtime crash.

I could regenerate the literals to match the current build, but that only postpones the same breakage. I could look IDs up by name at runtime through getIdentifier, but that loses the compile-time check and adds a lookup for each view. Switching to R.id constants keeps the call structure untouched: the same Utils methods, the same description strings, the same listener classes and the same saved view references. Only the ID argument changes.

The real work is mapping each number to the right name. Some names differ from their field names: tvBalance is balance_amount, txIntro is right_sub_title, wxlayout is wx_layout, txlableLayout is tx_lable_layout, backView is close_view and txChangeView is tx. The IDs 2131296949 and 2131296704 also appear in the feedback binding, as right_sub_title and close_view. That is consistent, because those numbers map to one resource each, and it confirms the shared title-bar controls. For each name I still need to check that the pay detail layout, or a layout it includes, actually declares that ID. Otherwise the build fails, or, for an ID that exists elsewhere but not in this layout, findRequiredView throws at runtime. For each view that is both a field and a click target, the findRequiredView and castView calls must use the same constant.

Beyond this file, the same conversion applies to FeedbackActivity_ViewBinding, PayVisitorActivity_ViewBinding and NewFormFragment_ViewBinding, and probably to other bindings. Each of those needs the R import where it is missing. I should also search the project for any remaining 2131xxxxxx literals so that none are left behind.

A test should inflate PayDetailActivity and assert that every bound field is non-null and of the expected type. It should also check that clicking txIntro, ocr, close_view and tx reaches onClick, and that after unbind() the fields are cleared and the four saved views no longer trigger onClick. Ideally the same test runs after a resource change that shifts IDs, which shows the binding no longer depends on specific numbers.